On the e-post mail screen, leaving and returning to the fragment (or reloading) can stack loading dialogs. An older progress dialog stays on screen and is never dismissed. URL updates can also be delivered when the fragment's view is gone. The page should load cleanly, with at most one loading indicator at a time, tied to the visible view.

Right now the fragment observes `webpageUrl` with `this` as the lifecycle owner. That owner outlives the view, so when the fragment's view is destroyed and recreated, a second observer is registered and the old one keeps firing. `loadView` guards against a null view with `getView() == null`. Even so, each call unconditionally creates a new `ProgressDialog` and assigns it to `progressDialog`. Any dialog already showing is orphaned and left on screen. Switching the observer to `getViewLifecycleOwner()` ties delivery to the view's lifetime. That removes duplicate observers and late callbacks after the view is gone.

I'll keep the null-view guard as a cheap safety net and reword its comment, since the observer no longer needs it. Before creating the new dialog, I dismiss the existing one if it is non-null and showing. That way repeated `webpageUrl` changes, which each reload the page, never leave a stranded dialog. A test should recreate the fragment's view and change the URL twice. It should then assert that only one dialog is visible and that no load happens once the view is destroyed.